View lookups in the adapters and activities still cast the result of findViewById to the concrete widget type, for example in BuildingBannerAdapter's BuildingViewHolder, PhotoAdapter's PhotoHolder and MyCustomerActivity. Those casts are redundant and lint flags them. The code should be cleaned up so the lookups read plainly, with no change in behaviour and no new warnings.

In the BuildingViewHolder constructor, each field (tvName, tvStatus, tvIndex, tvOpenTime, tvHandTime, tvUnitNumber, tvFloorNumber, tvHouseholdNumber, tvBalanceNumber) is assigned from itemView.findViewById with an explicit cast to TextView. The cast is probably a leftover from before findViewById became generic and returned T extends View. The target type is inferred from the field it is assigned to, so each cast only adds noise. Dropping it produces the same bytecode-level check at the assignment and the same ClassCastException if a layout id ever points at the wrong widget type. The same pattern shows up in PhotoAdapter (ImageView, RelativeLayout) and in MyCustomerActivity (DachshundTabLayout, ViewPager), so I'm applying the same cleanup there for consistency.

I'm not switching to view binding or another lookup mechanism. That would be a larger refactor touching layouts and build config, and the goal here is just removing the redundant casts. The one thing to confirm is that the project compiles against an SDK where the generic signature exists, which it must already, given these warnings. It's also worth checking the remaining call sites in the project for the same pattern. No behavioural test is needed; a successful build and lint run with the redundant-cast warnings gone is enough.